The schedule repository has to keep building and behaving the same after the shared models it relies on change shape. League now exposes its soccer check as a property rather than a function. The date on MLB schedule days and NHL `gamesByDate` entries is now nullable. The MLB and NHL calendars must still list every day that has games. A day without a date, or with a date that cannot be read, should simply be left out. It must not break the whole schedule.

Today the repository calls `league.isSoccer()` in two places. The first builds the cache key, where soccer keys combine the season with the system time zone id. The second picks the fetch branch, where the Premier League and UEFA source checks deliberately come first so those leagues never reach the FotMob path. For the MLB and NHL calendars it keeps days whose games are not empty and parses each `date` with `LocalDate.parse` inside `runCatching`. Anything that fails to parse is dropped, so one bad entry does not sink the calendar. Once `isSoccer` is a property and `date` is a nullable String, both call styles stop compiling. The parenthesised call and passing a `String?` to `parse` are the two that break.

The soccer fix is mechanical: drop the parentheses at both sites. I also update the comment that names `isSoccer()` so it matches the new form. The branch order and the zone-in-key behaviour stay the same. For the dates I could write `it.date!!` inside the existing `runCatching`, which would swallow the exception. I could also use `orEmpty()` and let parsing fail. Both hide the null case behind an exception path. I prefer `day.date?.let { ... }` so a missing date is skipped explicitly and only real parse failures go through `runCatching`. The result is still a `mapNotNull` into a set, so duplicate dates still collapse.

Edge cases are a day with games but a null date, a malformed date string, and days with no games, which are still filtered out first. The other callers of `isSoccer` and of these DTO fields elsewhere in the project probably need the same update and still need a look. A test should feed MLB and NHL responses mixing valid, null and malformed dates and assert that only the valid dates appear. It should also check that the soccer cache key still carries the zone id.